The DI provider classes in app.di12 are typed against an unclear interface, yg.a_2, and null-check their module results with an unclear helper, nc.e_2.e. This makes the factories hard to read and keeps them outside standard Dagger/JSR-330 conventions. They should use the standard javax.inject.Provider type and Dagger's own null-from-provides check, with behaviour unchanged.

ScanSessionProvider implements yg.a_2<ImageFilterProcessor> and also takes its BlobManager dependency as a yg.a_2. Its static provideImageFilterProcessor passes the result of module.provideImageProcessor(fileManager) through nc.e_2.e. From how it is used, that is probably a non-null guard for a @Provides result, but the name says nothing. The same pattern appears in the sibling providers ContextCacheProvider, SettingsManagerProvider and ScannerFactoryProvider, and in the field types of AppComponent2. Switching one file alone would not compile against the others, so they all have to move together. The fix is to use javax.inject.Provider for the interface, fields, constructor and create() parameters, and to replace the guard with Preconditions.checkNotNullFromProvides.

I am choosing the standard types over keeping the aliases and renaming them. The standard types are what Dagger-generated code uses, and they remove the unclear dependency completely. AppComponent2 also needs DoubleCheck imported for its scoped providers. I still need to check that nc.e_2.e threw on null in the same way. A test should confirm that a null module result still fails and that a non-null result passes through unchanged.